The view-holder creation in OrderListAdapter keeps a local holder variable that is assigned and then immediately returned in each branch. That adds noise for readers. As part of a wider readability cleanup, this method should read plainly while creating exactly the same holders as before.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder named holder up front. In the VIEW_TYPE_ITEM branch it inflates activity_order_layout and assigns an OrderViewHolder to holder. In the VIEW_TYPE_LOADING branch it inflates item_loading and assigns a LoadingViewHolder. Each branch returns holder right away, so the variable only carries a value from one line to the next and is never shared between branches. I'll return the new holder directly in each branch and drop the declaration. I'm not restructuring the if/else-if into a switch or merging the inflation calls, because that would go beyond a readability tidy-up.

Whatever follows the else-if for other view types still needs a look, but I'm not touching it, and it never reads holder. Behaviour doesn't change: the same layout is inflated with the same parent and attach flag, and the same holder type comes back for each view type. A test only needs to confirm that each view type still yields its matching holder class.